The entity classes used by the Room statement binders (UserMiniApiEntity, Post, MembershipSection, and others such as AcademicRecord, CompanyDetailApiEntity and the project entities) now expose their data through accessor methods rather than public fields. The update adapter still reads fields like `userMiniApiEntity.id`, `post.isLiked` and `membershipSection.date` directly, so it no longer matches the entity API. Please bring it in line with the accessor-based entities. Every column must be bound with the same value, at the same position and with the same null handling as today, so that stored rows do not change.

This adapter's bind method switches on `type`. For 0 it binds a MembershipSection, for 1 a Post, and otherwise a UserMiniApiEntity. Each branch puts values into the statement with `L` for longs, `b` for strings and `B` for nulls, and it always ends by binding the id again at the last position for the WHERE clause. Right now every value comes from a direct field read: `userMiniApiEntity.id`, `.name`, `.position`, `.avatar`, `.facebookUid`, then `post.title`, `.canonicalUrl`, `.image`, `.companyId`, `.spaceTitle`, `.isLiked`, `.publishedAt`, and on the membership side `.companyId`, `.name`, `.date`, `.nanoTimeForSorting`.

The entities have moved to an accessor-based API, so these field reads are now the problem. The sibling binders, InsertionAdapters, CompanyUpdateAdapter and ProjectInsertionAdapter, are being moved to getters at the same time. All of them have to agree with the entities, or the build breaks. The accessor names follow the entities' property names, and those are not always the camel-cased field names the code uses today. The user's Facebook id becomes `getFacebook_uid()`, while the Post flag becomes `isLiked()` and not `getIsLiked()`. I will take each name from the entity declaration and not guess it from the old field name.

I could keep some fields public on the entities so this file barely changes. That would leave two ways to reach the same data and go against the direction the other adapters are taking. Calling the getters everywhere keeps every binder uniform. So the job is to swap each read for its getter and leave everything else alone.

What must not change is the binding layout. The user row binds id at 1, name at 2, position at 3, avatar string at 4, Facebook uid at 5 and id again at 6. The Post row binds id at 1, then 2 through 8 for title, canonical URL, image, company id, space title, the like flag as 1L or 0L, and published-at as epoch millis, and id at 9. The membership row binds id, company id, name, date millis, nanoTimeForSorting and id at 1 through 6. Null checks have to stay exactly where they are now. Position, avatar, Facebook uid, title, canonical URL, image, company id, space title, published-at and membership date each fall back to `B` on null. User name, membership company id, membership name and nanoTimeForSorting are bound directly with no null check. The converter calls stay as they are: `ImageConverters`, `AppBridge.uriToString` and `TabIndicatorUtils.toEpochMillis` simply take the getter's result.

One thing I'll check is whether the getter return types match the old field types. For example, `getCompanyId()` on Post should still give a nullable Long, and `getNanoTimeForSorting()` should still give a primitive long for `L`. If any of them changed boxing or nullability, the direct binds and null checks here would need another look. The unused `converters` and `eventTag` locals just read DAO fields and have nothing to do with the entity API, so they stay. Other files that read these entity fields probably need the same treatment, and I'll search the project for remaining direct field reads.

A test should run this adapter for each of the three types against a fake statement and record every call. For each entity it should pin the value and position of each `L`/`b` call, the position of each `B` call, and the trailing id binding. One case should have every nullable property set to null so each `B` branch runs, and another should have them all populated. The Post case should cover both values of the like flag, checking for 1L and 0L at position 7.